The Event accessors have misleading names. The weekday bitmask is read through getEnabled(), the row id through getDays(), and the enabled status through getRepeatCount(). Because of this, callers and comments describe the wrong meaning: findConflict says it skips rows "whose getDays() equals e's", and the broadcast extra claims to list each event's "getDays() value". I want every use to read what the value actually is, with no change in behaviour.

In Event, the field `enabled` holds the weekday bitmask. It is what findConflict checks against `dayFlag(i)` and what goes into the `repeat` column. The field `days` holds the stored row id, which AddEventActivity appends to the content URI and EventListAdapter passes to EventMenuInfo. The field `repeatCount` defaults to 1 and the tests read it as the event's status. In findConflict, the comparison `ee.getDays() != e.getDays()` is really there to skip the row currently being edited. When the alarm receiver intent is built, the "Event" string list is a list of row ids. Every comment in this file that repeats the old names passes the confusion on.

I am renaming the accessors in Event to getDayMask/setDayMask, getId/setId and getStatus/setStatus, and I am updating every caller. In this file that means the day check, the self-skip in findConflict, the ids extra, and the Javadoc of findConflict. The comments now say what is compared, for example "the row being edited, which has e's id". I am keeping the logic as it is, since the goal is clarity and not new behaviour. The other callers probably include more receivers and the cursor reader in EventUtils, and those still need a look, because a rename that misses one of them will not compile. The tests should check that the parcel round-trip keeps the mask, the id and the status. They should also check that findConflict gives the same results as before once the mask setter is renamed.